The prepared lyric line and the line segment that the lyrics list, layout, cache and scrub read are two separate types. DeferredValue, which builds the line view, still takes the prepared line type, so what gets prepared and what gets drawn can drift apart. Make them a single type, so every lyric path reads the same line data.

DeferredValue's kind-1 constructor takes a PreparedLine as first. Its default branch casts first back to PreparedLine and hands it, with the ScrubController and two State flags, to the line content. Meanwhile TextureItem is what the list, layout, cache and scrub read. I am folding the prepared-line fields into TextureItem: groups, placed, height, before, after, translationLayout and extraLayout, plus a constructor in prepareLyrics' form. I am also making PreparedLine a typealias of TextureItem. Since the alias makes the names equal, the Kotlin side of prepareLyrics keeps compiling. Java cannot see Kotlin typealiases, though, so Java files like this one and LyricsContent must name TextureItem directly in both the constructor parameter and the cast.

The constructor's other parameters and the other kinds stay as they are. A test should build a DeferredValue from a prepareLyrics result and check that the default branch's cast succeeds. It should also check that height and the translation layout come through unchanged.